When a profile row such as the account screen or the push-settings screen is opened over the home screen, returning home does not work properly. Tapping the home tab leaves the row's screen in place. After Back, the home screen can come back without its banners, and the toolbar can keep the row's title instead of the current club's name. Both Back and the home tab should bring back the full home screen, with visible banners and the club's name as the title, because users otherwise end up on a broken or wrongly titled home screen.

In BottomTabSelectedListener, tapping a tab whose screen class is the current activity just returns true. When MainActivity shows a profile row's fragment in main_container over the home fragment, the home tab therefore does nothing. For MainActivity I pop the support fragment manager's back stack there, so the row's screen closes the same way Back closes it. This assumes the row's fragment goes onto the back stack when it is opened from EXTRA_FRAGMENT, which Back already depends on. I keep the fix in the listener rather than building a new MainActivity intent, because that path would restart the activity and lose its state.

Coming back to home, BaseHomeFragment gets a new view. It already clears tiles for that case, but its child fragment manager still holds the banner fragments from the old view. Their containers only come back when tiles are rendered again, so the old banners point at containers that no longer exist and do not show. When the view is made, I remove every child fragment with commitNow so the banners are built again alongside the new tiles. Committing immediately means nothing stale is left when the tiles come back.

The title is the third problem. setupToolbar calls setTitle with the club's name, but a toolbar that a fragment has titled keeps that title over the activity's. I set the title on getSupportActionBar() directly and note this in the method's doc comment. The fallback to home_title when there is no club or club name stays the same.

The test selects a club, sets up MainActivity, and waits until the home fragment has child fragments. It then opens each row in turn through newIntent with EXTRA_FRAGMENT, idles the main looper, and checks that the row is in main_container. It closes the account row with Back and the push-settings row with the first bottom-navigation child. After each, it waits until the home fragment is visible and holds a visible BannerFragment. Finally it checks that the action bar title is "Riverside Fitness". Going through both rows in sequence also covers the home view being recreated more than once.